The search-view binding for layout_search_view_two depends on in-house helpers whose names are unclear: it implements an interface called a_2 and looks up its children through ViewFinder.find. The sibling search-view bindings use the same helpers. This keeps these classes outside the standard AndroidX view-binding contract, so code that expects an ordinary view binding cannot treat them as one, and readers have to look up what the helpers do. The binding should be a normal AndroidX view binding that resolves its six children the standard way. Its behaviour must stay the same, including which missing id it reports when it fails.

Right now LayoutSearchViewTwoBinding implements a_2 from the ia package. Its bind method resolves six children through ViewFinder.find from hf, in a fixed order: edt_search, img_back, img_close, img_first_action, img_logo, img_second_action. Before each lookup it sets id to the current view id. It breaks out of the missingId block at the first null, so only that first missing id reaches the failure path. The edit text is cast to ZarebinTextInputEditText and the other five to ZarebinImageView. The rootView field is a ZarebinConstraintLayout.

The problem is not in that control flow. The trouble is that the class is tied to helpers with unclear names, not to the library contract. androidx.viewbinding already supplies the ViewBinding interface and ViewBindings.findChildViewById for exactly this job. So I am swapping the interface and the lookup call and leaving the rest of the logic alone: the ordering, the id bookkeeping, the break-on-first-null and the casts. I could leave a_2 in place and only change the lookup, or add a small adapter around the old helpers. Either way the class would still be half-migrated. The point is that these bindings look like standard view bindings, so both the interface and the finder move together. I am assuming findChildViewById returns null for an absent id the way ViewFinder.find does. I should confirm that, because the missingId logic depends on it. I also still need to check that getRoot from a_2 lines up with ViewBinding's getRoot.

This binding cannot move on its own. LayoutSearchViewOneBinding and LayoutSearchViewThreeBinding use the same helpers and get the same treatment. So does LayoutSearchViewTabSearchBinding, which calls n2_2.b instead of ViewFinder.find. ItemMessageLoadingBinding already implements a ViewBinding type, but from ia, so it moves to the androidx one. Once that is done I should look for any remaining users of a_2, hf.ViewFinder and n2_2. Callers that pass these bindings around as a_2 will need their declared types changed too. The project also needs the androidx viewbinding dependency available. That probably holds already, but it is worth checking.

A test should inflate layout_search_view_two, bind it, and check that all six fields are non-null and of the expected types. A second case should remove one child, say img_close, while img_logo is also absent. It should confirm that the failure names only img_close, which is the first missing id in lookup order. The same checks are worth running on the One, Three and TabSearch variants, so the shared ordering guarantee holds across the set.